The video player screen still depends on its own app-local dp-to-pixel helper, while other screens and views each use yet another copy of the same conversion. That makes scaling behaviour hard to keep consistent and the helpers hard to maintain. The player also hides its action bar through a call whose meaning is unreadable. I want all dp conversions to go through one shared helper in the common library, the action-bar call written plainly, and the player's gesture and playback logic reachable from the rest of its package, with on-screen behaviour unchanged.

NewVideoPlayer sizes its overlay bars with DimenUtil.dpToPx from its own util package. Volume width is 100 dp times currentVolume over maxVolume, multiplied before dividing so integer maths does not truncate to zero. The brightness path reuses the same bar and scales 100 dp by screenBrightness. Other screens use different helpers: DensityUtils in a dialogs package, and DisplayUtils in commonlib. The shared DensityUtil in commonlib reads the display density once, on init or lazily on the first dpToPx call, and returns Math.round(dp * density). I switch the player to that and drop the local import. The call sites keep the same shape, so only the helper name changes.

I still need to check whether DimenUtil rounded or truncated. If it truncated, a few fractional densities could move a bar by one pixel, which is acceptable for an overlay. The comment's example still holds: 100 dp at density 2 is 200 px, and 200 * 6 / 15 is 80. DensityUtil caches density in a static field, so a density change while the process lives would not be picked up until init is called again, as TransferActivity's onCreate does. That matches reading density at init and is not something the player handles today.

onCreate hides the action bar with h().b(), and its meaning is unclear from the name. In an AppCompatActivity, getSupportActionBar().hide() says what it does, and I use that. If the theme has no action bar, getSupportActionBar() returns null and this throws. The old call would most likely fail the same way, but I want to check the player's theme to be sure.

The field totalDy is only declared and zeroed in the reset block next to totalDx, so the name says nothing useful. I rename it to lastDragY, which probably describes what the vertical drag handling is meant to track. Because the field has no access modifier, I also need to search the package for other readers that must follow the rename.

formatTime, adjustVolume, playVideo and seekByGesture lose private and become package-private. The same pass moves item decorations out of activities into package-level classes that reach back into the activity, such as activity.context. The player's gesture and touch helpers will probably move out the same way and call these methods directly. Package access also lets tests in the same package reach them without reflection. Their bodies and Javadoc stay as they are. The other hunks touching this class are the same helper swap and the same reset block.

Tests should pin formatTime(3,725,000) to "01:02:05", with hours not wrapping. They should check that the volume bar width at density 2, volume 6 of 15, is 80 px. They should check seekByGesture: a positive delta rewinds by duration/150 and a negative one advances by duration/200, so 4,000 ms and 3,000 ms for a 600,000 ms video. A test should also show that playVideo ignores an index below zero or at or past the list size, and that the reset path clears lastDragY and totalDx. For DensityUtil itself, one test should show that dpToPx works without an explicit init and rounds to the nearest pixel.